The conversion dispatcher still works with the old placeholder types: a record class for shortcut rows, a theme-specific settings class, and a list-content class whose name suggests settings. The rest of the app is moving to the shortcut model in the com.belvono.shortype.data package and to clearer names for the settings and list types. Until the dispatcher follows, it produces objects the other code no longer expects, and the names keep misleading anyone who reads it. The dispatcher should use the same types as the rest of the app, with no change in what it does.

Today ConverterDispatch does two jobs that touch these types. Kinds 23 to 28 take a value, cast it to ThemeSettings and call ThemeSettings.copy with fixed arguments. They differ only in the ThemeMode slot (LIGHT, SYSTEM, DARK or null) and the final int mask (130559, 126975, 129023 or 16383). The query branch reads the shortcuts table ordered by shortcut with NOCASE collation. It builds a SettingsSpec for list content unless the style, title and items columns are all NULL. It wraps each row in a ShortcutRecord and collects them in an ArrayList<ShortcutRecord>.

The problem is naming and type agreement, not logic. ThemeSettings holds more than theme state, since the copy call has many unrelated flags. SettingsSpec is really the list spec of a shortcut: a style, a title and items. The shortcut row itself should be the Shortcut class in com.belvono.shortype.data, the same one the backup and query code now use. ShortcutQueryFunction and ShortcutsBackup are moving to Shortcut, ListSpec and Settings too. If the dispatcher keeps the old types, its output won't match what callers cast to.

So I will change only the types here: import Shortcut from the data package, cast to Settings and call Settings.copy, and build ListSpec and Shortcut in the query branch. Every argument of the six copy calls stays exactly as it is, in the same positions, with the same ThemeMode values and masks. Those masks pick which fields the copy keeps, so any shift would quietly change settings. I could have added adapters from the old types to the new ones, but that would leave two parallel models and a conversion layer for no gain. I could also have merged kinds 23 to 28 into one helper keyed on mode and mask, as the comment invites, but that is a separate refactor. It is better not to mix it into a type change.

Edge cases stay as they are. The list spec is still null only when all three list columns are NULL. If any one is set, the style and items are parsed through JsonCodec and the title is read as text, including the null ones. lastUsedAt still becomes null from a NULL column. Column positions are still resolved before the first step, so a missing column throws before any row is read. An empty table still gives an empty list. The Shortcut constructor must take its arguments in the order ShortcutRecord did: id, shortcut, phrase and so on. I need to check that before relying on it.

Tests should cover the following. The query returns Shortcut instances sorted case-insensitively. The list spec is null only when all three list columns are NULL, and present when just one is set. An empty table gives an empty list. Each of kinds 23 to 28 returns a Settings whose theme mode and kept fields match what the same input gave before. Other callers of the old type names, if any remain, probably still need a look so that nothing still casts to the old classes.